When two game list screens are open at the same time, they interfere with each other. Opening a second list resets the page counter, and its category type replaces the first one's. Going back and scrolling the first list then loads the wrong pages or the wrong category. Each open list should keep its own paging and category. Parse failures during loading should also leave a trace in the logs, not vanish silently.

Right now pageCount, totleCount, hasLoadedCount and classfily_type in GameListActivity are static. Every instance of the screen reads and writes the same values. initView resets pageCount to 1 and sets classfily_type from the intent extras, so launching a second list, for example another category on top of the first, overwrites the first list's state. When the user returns and the bottom listener asks for the next page, the request goes out with the other screen's page number and category. The counts that decide whether more pages exist are shared too. Nothing in the lines I have needs these to be static; they are per-screen paging state. Making them instance fields is the direct fix. Resetting them more carefully in onResume would not work, because two live instances need separate values at once. I should still check that nothing outside the class reads them through the class name.

The catch block in the response handler reattaches the adapter and ends paging, but it swallows the exception. I'll print the stack trace there so parse failures can be diagnosed. The recovery behavior stays the same. A test should open two list instances with different classfily_type extras, page one, and confirm the other's page number and type are unchanged.